When the location web page reports an authentication failure (error containing "10001"), the screen shows a toast and then relies on an old account helper to force re-login. Session expiry should be handled one consistent way across screens: clear the session and land on login.

Right now LocationActivity's JS bridge method toLogin checks whether the error string contains "10001". If it does, it shows a throttled "身份验证失败,请重新登录" toast and calls AccountUtils.reLogin(context), which lives in a separate core.utils package. Otherwise it just toasts the error. The utility classes are being consolidated under core.util. CommonUtils now has onSessionExpired, which posts to the main looper, clears the "token" pref, and starts LoginActivity with NEW_TASK and CLEAR_TASK. SettingActivity's logout success is switching to the same call, so I route this screen through it too rather than keep a parallel helper.

A JavaScript-interface callback probably runs off the UI thread. onSessionExpired hops to the main looper and uses the application context, so that should be fine. The toast call stays as it is. I still need to check that no other callers of AccountUtils remain before that class goes away. A test should pin down that a "10001" error clears the token and opens login, and that other errors only show the toast.